The base class for list-page presenters is called BasePresenter2, a name that says nothing about its role, and it sits beside BasePresenter. I want it renamed so the name says it is the list presenter hosted by a list Fragment, with every subclass and caller updated.

BasePresenter2 extends BasePresenter with ListContract.View as its view type and Fragment as its host, and it implements ListContract.Presenter. Its Chinese doc comment says it is the base presenter for list pages whose host is a list Fragment. The "2" suffix carries none of that, so readers of NewFriendsPresenter and the other subclasses cannot tell what they inherit. This is a pure rename to ListPresenter with no change in behaviour. I rename rather than fold it into BasePresenter, because the generic parameters and the ListContract.Presenter implementation are what set it apart.

In NewFriendsPresenter only the import and the extends clause change. The cast of getView() to FollowStatusContract.View stays as it is, so the view still has to implement both contracts. The same edit goes into every other subclass across the home and manager packages, and into RecyclerViewFragment's createListPresenter return type. A build is the real test. A grep for any leftover BasePresenter2 references still needs doing.